The circle list adapter talks to local storage, the image loader and the span builder through short, unclear names (`g_2.d`, `g_2.c`, `d0`, `o0`, `c0`, `SpanUtils.k`, `.a`/`.g`/`.e`/`.d`). The toast also goes through an older helper style. Nobody can read or review this code without guessing what each call does. It also differs from the neighbouring adapters and utilities being brought in line at the same time.

The adapter should use the libraries' normal public API. Audit gating, own-post detection, avatar loading, the toast text and the content spans must all behave exactly as they do now.

The adapter does several things through names I can't read at a glance:

- It reads the audit permission with `g_2.d(auditPermissionKey, 0)` and shows `qulity_ll` only when the value is 1. It reads the viewer's own id with `g_2.c(memberIdKey)` to decide whether the cancel button appears for user type "3".
- The avatar uses a `RequestOptions` chain of `d0`, `m`, two `o0` calls, `q`, `f0`, `j().h(...).g()` and `c0`, sized at 47dp.
- The topic/content text is built with `SpanUtils.k(...)` and chained `a`, `g`, `e` calls, ending in `d()`.
- The "请先加入该话题哦~" message goes through `showToast(context, ...)`.

None of this is wrong at runtime, but every call needs a mental lookup, and that is the whole problem.

The fix is to call the libraries by their documented names:

- Storage goes through Hawk. The two-argument read becomes `Hawk.get(key, default)` and the one-argument read becomes `Hawk.get(key)`.
- The Glide chain maps to `placeholder`, `error`, `transform(CenterCrop())`, `transform(CircleCrop())`, `format(PREFER_RGB_565)`, `priority(LOW)`, `dontAnimate`, `diskCacheStrategy(RESOURCE)`, `disallowHardwareConfig` and `override`.
- The span chain maps to `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`.

I'm inferring some of this mapping from position and argument types, especially which transform is which and which disk cache constant is meant. I'll check each one against the library classes before relying on it. The sibling adapters already use several of these readable names, such as `format`, `priority` and `disallowHardwareConfig`, which supports the mapping.

I could wrap these calls in local helpers, or add aliases so the short names keep compiling. Either way there would be two vocabularies for the same thing, and this adapter would drift further from the other files being converted. Calling the library API directly keeps everything uniform. For the toast, I'll switch to the context extension `showToasts`. I still need to confirm it exists in the utils package and shows the same message the same way as the old helper.

There are some edge cases to watch:

- `Hawk.get(key, 0)` must still infer an integer, so the existing `canExamine != null && canExamine == 1` check keeps working.
- `val self: String? = Hawk.get(key)` relies on the declared type for the generic parameter.
- The options still call `transform` twice. That may not compose the way it reads, but I'm keeping the sequence as it is rather than changing image output in a naming pass.
- The numeric resource ids 2131624135, 2131099805 and 2131099810 stay untouched.

The span order in both branches must be identical:

- In the truncated branch: topic, then a content slice, then "...全文".
- In the full branch: topic, then content, then `params`.

The slice bounds, including the `end8RowCharLen - end7RowCharLen > 10` cut, must also stay the same.

Other places need the same treatment, all with matching import swaps:

- the shared utilities (bubble dialog, cookie sync, jump targets, the EventBus post, image loading)
- the feed adapter
- the third list adapter

A remaining call through a removed import, such as `g_2`, will fail to compile once the imports change, which is a useful check. `InformationContentActivity` is now started through `startById` in the jump helper, and that needs a look too.

Tests should pin down behaviour, not names:

- With the audit flag stored as 1 and `canExamine` 1, the quality controls show. With 0 or nothing stored, they stay hidden.
- When the stored member id matches the item's, the cancel button shows.
- Tapping `look_all_tv`, or an item with access "1", shows the exact toast text.
- The truncated and full span texts contain the right segments, colours and click targets.
- The avatar request carries placeholder, error, RGB_565, low priority and the 47dp override.